The gallery screen that lists saved chibis carries its own copy of the back-button behaviour: pressing back opens a fresh start screen and closes the gallery, since the start screen closed itself when it opened the gallery. Other screens opened from the start screen need the same behaviour, and a shared version already exists for them. The gallery should use that shared behaviour instead of its own copy, so that back works the same everywhere and there is one place to maintain it.

Right now MyChibiActivity extends AppCompatActivity and overrides onKeyDown and onKeyUp. On a first, non-repeated KEYCODE_BACK down event it starts tracking the event, starts MainActivity with an Intent, finishes, and returns true. On a tracked, uncanceled back key-up it also returns true, so the default back handling does not run a second time. The reason for this is in its comment: MainActivity finished itself when it opened the gallery, so plain back would leave the app. BackToStartActivity is an abstract subclass of AppCompatActivity, and its comment gives this same contract. Its code probably matches these overrides, but I still need to confirm that before I rely on it.

The change is to make MyChibiActivity extend BackToStartActivity, delete both overrides, and drop the Intent, KeyEvent and AppCompatActivity imports that are no longer used. Moving to a lifecycle-based back handler is not worth it here. The goal is to share the existing approach, not redesign it. I will widen the base class comment to say it covers About, the editor and the gallery. onDestroy and the ad code in the gallery stay as they are, because they are not affected. A test should check that pressing back in the gallery starts MainActivity and finishes the gallery exactly once. It should also check that a repeated key-down does not open a second start screen.